The wallet screens no longer compile. The filters bottom sheet now exposes its filter-applied listener as a property rather than through a setter call. The `when` blocks over `UiState` in the wallet fragments are also rejected as not exhaustive. Both wallet screens need to build again, with the filter sheet and the loading and pagination handling working exactly as before.

In `WalletFragment`, `showFiltersBottomSheet` builds an arguments bundle with the current filters under `KEY_FILTERS`. It then registers the callback through `setOnFilterAppliedListener(...)`. That callback replaces the working filter map, clears it when filters are not applied, and calls `getWalletTransactions(true)`. `FiltersBottomSheetDialog` now holds the listener as a property, so I assign the same anonymous `OnFilterAppliedListener` to `onFilterAppliedListener` directly. I don't restore a setter method. The body of the callback stays as it is, so reset and reload behave the same. `WalletTransactionsFragment` makes the same setter call, so it needs the same change.

The two `when` statements in `WalletFragment` that handle `UiState` list only some of its states, `Pagination` among them. The compiler now treats them as non-exhaustive. That is probably because `UiState` is sealed and now has more cases, or because the compiler version is stricter about this. I add an empty `else` branch to keep the current behaviour: any unhandled state does nothing, as before. I prefer this to listing every state in each screen. `WalletTransactionsFragment` gets the same fix. A check should confirm that applying and clearing filters still reloads from the start, and that the pagination progress bar still appears.